The parameters that carry a `TrackClip` through the overlay, reverse and stabilize paths have misleading names: `clipView` in `UnitHandler` and `session` in `StabilizeController`. A `TrackClip` is neither a view nor a session. Readers tracing a clip through these calls get the wrong idea of what is passed. The names should describe the object accurately and consistently.

Right now `UnitHandler.startReverseFrom` and `dispatchOverlayRequest` take a `TrackClip` called `clipView`. They pass it straight on to `sourcePipHandler.startReverse` and `secondaryPipHandler.stabilize`. On the receiving side, `StabilizeController.stabilize` and `startStabilize` call the same thing `session`, and `startStabilize` then reads `getTimelineClip()` from it into a `MediaClip`. So one object has two unrelated names across a single call chain, and neither name says what the type is. I'm renaming the parameter to `trackClip` everywhere along this path so it matches the type.

This is a pure rename. Signatures, parameter types, `final` modifiers and the early-exit behaviour of `startStabilize` all stay as they are, including its `notifyErrorWithNull` calls. Java parameter names never affect callers, so no call sites need to change. I'm not adding wrapper types or adjusting any logic, because nothing is broken functionally. A test has nothing new to pin down beyond the existing reverse and stabilize flows still compiling and behaving the same.